The group-call contact picker no longer lines up with the shared base classes it builds on. It still uses the older names for selection state, navigation-bar setup and event posting, while the contacts, navigation and notification code across the app has settled on one vocabulary. The picker should follow that shared API again and behave as before. That means multi-select capped at three, a titled nav bar with a small left padding, and video or audio call events posted when members are chosen.

Right now `GroupCallContactsView` sets `multiSelectMode`, flips `adapter.selectionMode`, posts call events through `NotificationHub.postEvent`, and in `viewWillAppear` calls `clearRightItems` and `setTitleStartMargin`. Other views are being moved onto a single naming for the same things. They now use `NotificationHub.dispatch` for data-carrying events, `setNavBarLeftPadding` for the title inset, `hideAllBars` to clear the bar before setting a title, and `maxSelectionCount` on `ContactsView`. This view has to follow the same names or it drifts from its parent. So the picker sets `singleSelect = false` instead of enabling multi-select, marks the adapter `selectable`, and dispatches "VIDEO_CALL" or "OUTGOING_AUDIO_CALL" depending on `audioOnly`. The inverted boolean is the one place where a slip would silently flip behaviour.

I keep the logic itself untouched. That covers the three-member cap, which is set both in `initContext` and again in `viewWillAppear`. It also covers the skipping of known, self and empty-id members, not posting anything when nothing is selected, and the `isVideo` flag in the payload. One thing needs a look. `hideAllBars` may hide more than `clearRightItems` did, so the title set right after must still show. A test should check that selecting up to three members dispatches the right event with `isVideo` matching the call type, that a fourth pick is refused, and that the nav bar shows the "new_group_call" title.